In the personal dynamics list, picture thumbnails show up in the wrong places while scrolling. A post with pictures sometimes shows no image once a row is reused, and a post without pictures can still show an old second image, its frame or the "+N" counter. Forwarded posts without pictures can likewise keep the previous row's image. Every row should show exactly the pictures of its own post, whether or not its view was reused.

The adapter binds several item types into reused view holders. In the own-post case, when `item.getPicture()` is non-empty, the code splits the string, loads the first picture into `img1` with Glide, and then handles `img2`, `lay`, `line` and `imgNum` based on how many pictures there are. When there are no pictures, it only sets `img1` to GONE. The comment there already admits the problem: nothing in the picture branch makes `img1` visible again, so once a holder has hidden it for a picture-less post, a later post with pictures loads into an invisible view. The other way round, `img2`, its frame, `line` and the counter are left as they were, so a picture-less post can show stale leftovers.

The fix is to make both branches set every view they touch. In the picture branch I make `img1` visible before the Glide load. The remaining views in that branch probably already get their visibility from the picture count, but that still needs a look. In the empty branch I hide `img1`, `img2`, `lay`, `line` and `imgNum` together. Clearing these views once at the top of the bind would also work, but it would cause a hide-then-show flicker and would split the state handling across two places. Setting the views explicitly in each branch matches how the code is already organised.

The forwarded case has the same gap. `img3` is never set to GONE when `getForwardDyc().getPicture()` is empty, so I add an else branch that hides it. I still need to check that the picture path sets `img3` visible, or the same bug comes back in reverse. The click listeners for the forwarded layouts are still registered only when a picture exists. A test should bind a picture post, then a picture-less post, then a picture post again on the same holder, for both the own-post and the forwarded case, and check each view's visibility after every bind.